The Bluetooth autostart settings controller still uses identifiers that the rest of the codebase is leaving behind. It refers to the device entry type as BluetoothDeviceEntry, imports ActivityResult from app.result, and gets its BluetoothDevicesProvider through an unclear static helper, b_2.C(..., null, 6), rather than the Koin container. Neighbouring files already use the Bluetooth device-list code under its current names and resolve dependencies through Koin. This controller should do the same, so that it compiles against those files. Its behaviour has to stay as it is: the same device listing, the same checked state, and the same merging of saved devices.

Today the controller builds its device list from scratch on each refresh. On Android below S, or when BLUETOOTH_CONNECT is granted, it reads the bonded devices and wraps each one in a BluetoothDeviceEntry, using the address as the name when the name is empty. It then reads the saved JSON with Gson. A saved device that matches a bonded one marks that entry checked, and a saved device that matches none is appended. The autostart check walks the devices and looks for any entry where isChecked() is true.

The need is consistency with the rest of the codebase. The type-token class next to this controller now describes List<StoredDevice> and extends Gson's TypeToken. DeviceListMerger in com.welrira.bluetooth already produces StoredDevice. If this controller keeps casting to BluetoothDeviceEntry, it no longer lines up with the type the token deserialises. The provider lookup through b_2.C(BluetoothDevicesProvider.class, null, 6) is an unclear helper. Other classes, such as MyConsentsActivity, are moving to KoinJavaComponent.get(SomeClass.class), so I'll do the same here. The ActivityResult import also moves from app.result to result.

I'm keeping this to a rename and a lookup swap rather than restructuring the merge, for example by delegating to DeviceListMerger. That class works from AddressEntry lists and the live adapter, and its exact semantics still need a look before I could rely on it. Changing the merge now would risk changing which devices show up checked. So the loop, the PredicateAdapter(device, 6) match, the raw ArrayList, and the permission gate all stay as they are. Only the type names and the provider lookup change.

The edge cases to watch are about deserialisation. Gson builds StoredDevice instances from the token's type, so StoredDevice needs the same name, address and checked fields that the saved JSON holds. If the field names differ from what BluetoothDeviceEntry had, existing saved preferences would fail to match bonded devices or would lose their checked state. I should confirm the field names line up. The setChecked and isChecked methods, and the (name, address) constructor, must also exist on StoredDevice. I also have to make sure Koin has BluetoothDevicesProvider registered before this controller is built. It is a field initializer, so a missing definition would throw when the controller is constructed rather than later.

A test should take a saved JSON list with one device that matches a bonded address and one that matches none. After the rebuild, the matching entry should be checked and the other should be appended. The autostart check should then report true. Another case should show that an empty or missing JSON leaves only the bonded devices, all unchecked.